The runnables that show an audio item's own title and description in the track-info dialog are named StreamStarter and StreamStarter2. Those names suggest they start playback, which they don't, and they hide which activity each one belongs to. The names should describe what the classes actually do.

In this activity there are two places that post a StreamStarter to the handler. The first is for an asset item whose playlist has not loaded yet. The second is the branch that clears trackInfoTask and trackInfoItem and then shows what the item itself tells once onPrepareDialog has returned. Going by its doc comment, the runnable opens dialog 2 with only the title and description and blanks the artist, album, year and status, so stale values from an earlier item don't show. It streams nothing. The sibling StreamStarter2 does the same job for Audio87519. I am renaming each class after its owning activity: Audio87518TrackRunnable here and Audio87519TrackRunnable in the other activity.

This is a pure rename, so the constructor arguments and the posting order stay the same. The other things that have to change are the moved class files and the post site in Audio87519. I should also search for any remaining references to the old names, because compilation will catch any I miss. A test would check that dialog 2 still opens with only the title and description and the other fields blank.